When the card detail screen opens from a card request alert, it shows the asker's full details, phone number included, from local data. It does this before the server says whether I have credit for their card. Details should stay hidden until the server confirms credit, and stay hidden if it doesn't.

Today `iniIntent` reads the `DynamicAlertModel` from the intent, and whenever it is non-null it sets `isCardCredit = true`. The rush methods (`rushWorkInfo`, `rushEducationInfo`, `rushInstrer` and the rest) then render with credit assumed, so the asker's phone and interests appear at once. Only later does `getDataFromNet` rerun them with the server's `cardCredit` value. Opening from an alert says nothing about credit, so this optimistic assumption leaks details the user may not be entitled to see.

I'll stop setting `isCardCredit` from the model and leave it at its default until the server replies. The model itself is still read. I'm not gating rendering on the model in some other way, because the server reply already reruns the rush methods, so the order with `getDataFromNet` last still holds. I'll update both comments to match.

A test should open the screen from a card request alert for a user who lacks credit. It should wait for the server reply and check that the interests layout is GONE and the phone subtitle is empty.